Screens that keep a view model in a Koin scope reach Koin through several private aliases for the same scope lookups, so each screen reads differently. I want every screen to call Koin's scope API directly. Scope lifetimes and closing behaviour must stay exactly as they are.

In ContactsFragment, the viewModelOf lazy block checks for an open scope with findScope. That is a one-line Koin extension that only forwards to getScopeOrNull. It then gets the view model through obtainScope, which is probably an equally thin alias for getOrCreateScope. I plan to call getScopeOrNull and getOrCreateScope directly, both in the check and in the postDestroy closer. Keeping the wrappers and only renaming them would still leave a layer that adds nothing. Once no caller uses findScope, its extension can go. Whatever defines obtainScope still needs a look before I delete it, so nothing else breaks.

The behaviour has to stay as it is. Only the screen that finds no scope under scopeId adds the closer. The closer looks the scope up again at destroy time and skips it if it is already closed. Later screens reuse the scope while it is open. A test should check that the second screen gets the same CompanyViewModel instance, and that the scope closes only when the first screen is destroyed.